Hats currently snap to the emote skeleton's "low_body" bone whenever the player merely has cosmetic access, even when no emote is playing. The hat should follow that bone only while the player is actually emoting, the same rule the other cosmetic renderers should use.

In HatRenderLayer, both the legacy matrix path and the modelTransform path use getCosmeticHandler().canAccess(entity) to decide whether to align to the emote armature. That check is about access, not about animation state. So the hat gets pushed to the "low_body" bone of keyframeCosmetic.animator for anyone with access. That misplaces it outside emotes. It probably also risks dereferencing a missing animator or an empty mesh list. The right question is whether the entity is emoting, and the emote manager is what should answer it. I'll call getEmoteManager().isEmoting(entity) in both places.

This can't be a local fix. CosmeticRenderer, SkeletalWingsCosmetic, CapeLayer and the sneak offset in Transform each use their own gate (canAccess, isTracked, isEnabledFor). I'll switch them all to isEmoting so hats, wings, capes and the head attach together. CosmeticsPanel and Emote2 should move to the emote manager as well. A test should check two things. First, a non-emoting player with access renders the hat without bone alignment. Second, an emoting player's hat tracks "low_body" on both render paths.